The in-app review rating handler is out of step with the review view model and state class it drives. It reads and writes state through members and a copy helper that no longer line up with them. Moving the rating stars should update the prompt state again, and the prompt should be testable end to end.

Today RatingChangedFunction reads the current state with getState() and builds a new InAppReviewViewState through copy$default with mask 1. That keeps the first field from the current state and replaces the rating, the positive flag (rating strictly above 3.0F) and the fourth field (true). It then pushes the result into stateFlow. The sibling handlers, SubmitReviewFunction and the click functions, are being moved onto the view model's current accessors and its renamed tracker and navigator calls. This handler has to follow the same accessor and copy names, or it is the one path still pointing at the old members. I could keep aliases on the view model instead, but two ways to reach the same state invite drift, so I switch the call sites outright.

The semantics must not move. Mask 1 still keeps only the first field. A rating of exactly 3 stays non-positive. The fourth field still turns true. The comment mentioning copy$default probably wants a look so it stays accurate. A test should pin that a rating of 4 yields (false, 4f, true, true) and that a rating of 2 leaves isPositiveFeedback false. Submitting after that should keep the earlier rating.